The video preview and send screen no longer builds against the current base activity in our shared framework. It still uses the old name for the activity's own context, the old empty-string helper, and a disk-cache constant whose name says nothing. Other screens are already being moved to the framework's current names. This one needs the same update so the app compiles again. The screen must behave as it does now: cover loading, re-recording, the empty-content check, the login redirect, upload, discard and sync to space.

This screen leans on the base activity everywhere. The Glide cover load, the intents for VideoRecordActivity, the new SendVideoActivity and LoginActivity, ContentConverter.convertToMsg, the toast, both MaternityApi and MatronApiService instances, every ProgressRequestCallback and the ConfirmDialog all take the inherited `context` field. The content check in submitRecord calls the inherited `isEmpty`. The framework's base class now exposes the running activity as `activity`, and its empty-string helper is `isNullString`. Other screens are moving the same way: TopicInfoActivity goes from `context` to `activity`, and AddRecordActivity goes from `mContext` and `isEmpty` to `activity` and `isNullString`. So this file probably fails to compile wherever it touches the old names.

The fix is a rename at each call site. Every `context` becomes `activity`, including the ones inside the anonymous ProgressRequestCallback subclasses. Those resolve to the outer activity's field, so nothing there needs to change shape. The `isEmpty(content)` check becomes `isNullString(content)`. I could instead add a `context` alias or a local `isEmpty` back into BaseActivity or this class. That would leave two names for the same thing while the rest of the app is dropping the old ones, so I prefer to follow the framework's names directly.

The Glide call passes `DiskCacheStrategy.b`. It is unclear what that member means, and nobody reading the code can tell. The load already sets `skipMemoryCache(true)`, and the cover is meant to come fresh from the local video path every time, so `DiskCacheStrategy.NONE` states that intent by name. The matching screen in the other file gets the same change, so the two stay consistent. I should still check that the cover still appears in the player's thumbnail view after the change.

The edge that matters most is the empty-content guard. `isEmpty` and `isNullString` must agree on null and on an empty string, or a blank post could slip through to createRecord. Whether `isNullString` also rejects whitespace-only input, or treats something like the literal "null" specially, still needs a look. If it does, the guard gets stricter, which is acceptable for a required post body but worth knowing. The converted text from ContentConverter is what gets checked, not the raw EditText, and that stays as it is.

Everything else in the flow keeps its current logic. releaseResources still starts VideoRecordActivity with request code 1. The result handler still opens a new SendVideoActivity with request code 2 and finishes this one. The no-user branch still sends the user to login without creating anything. The confirm dialog's texts and buttons are unchanged. Any other screens still using `context`, `mContext`, `getTitleView`, or the old `JsonUtils` and `image.bean` imports have to be moved in the same pass, or the build stays broken. I'll grep the project for the old identifiers.

For verification, the first bar is a clean build. Beyond that, a test should confirm several things: empty converted content shows the "请输入贴子内容" toast and makes no API call; a missing user opens LoginActivity; re-record launches VideoRecordActivity with request 1; and a successful re-record result opens a new preview with the returned videoPath and showMode. A manual check should confirm the cover loads on the first open and reflects the new file after a re-record.